The exam game application screen (ExamGameAddActivity) passes a bare 0 as the duration to every Toast it shows. That covers the missing person-in-charge and missing title checks, the submit success and failure results, and the timeout message. The raw literal hides what the value means and trips lint warnings. These calls should say the short-duration intent explicitly, and the messages should show exactly as they do today.

Every Toast.makeText call in ExamGameAddActivity passes 0 as its duration. There are five of them. Two are validation messages that return early when inCharger or the title text is empty. Two sit in the response handler and report success, when the body equals "succ", or failure. The last is in onFailure for the timeout. The literal 0 works only because it matches the framework's short duration constant. A reader cannot tell that from the call, and lint flags a raw int where the annotated duration parameter is expected.

I plan to swap each literal for Toast.LENGTH_SHORT. That constant has the value 0, so how long each message stays on screen does not change, and neither do the message strings, the control flow, the early returns or the finish() after success. I considered adding a small helper that shows short toasts, which would cut the repetition. But that adds a new name and changes the structure for what is meant to be a clarity fix, so I am keeping the edits inline at each call site. Other activities may use the same 0 pattern and are probably worth a look later, but they are out of scope here. A test only needs to check that each path still shows its message with the short duration. There is no new logic to check.